The trip list screen still calls shared helpers in their old forms. It opens settings by passing a context into a standalone function, and it toggles the "nothing found" view through a setter method. The shared utilities now offer Kotlin-style calls instead: a context receiver for opening settings and a visibility property on the nothing-found view manager. This screen should use those forms so that it compiles against the updated utilities and stays consistent with the other screens.

TripListFragment, the trip list screen, already extends Hilt_TripListFragment, so it needs no base-class change of the kind ProjectsFragment and ServicesFragment are getting. What remains is two kinds of call site. The location permission dialog callback calls openSettings(requireContext()). Then showNotFound, showNoSearchResult, refreshTripList and validateViews each call swatNothingFoundViewManager.setVisible with true or false. Elsewhere, the same helpers are taking receiver or property form. checkSelfPermissionIsGranted becomes a Context extension, and the other fragments set isVisible on their nothing-found managers. That strongly suggests openSettings is now an extension on Context and setVisible has given way to an isVisible property. If so, the old calls here would no longer compile, or would at best be inconsistent.

I'll switch the callback to requireContext().openSettings() and assign isVisible = true or false in the four places. The behaviour stays the same: the same context is used, and the same boolean goes to the manager at the same point in each method. In showNotFound, visibility is still set before resetInitial, and in showNoSearchResult it is still set before the withImage/withTitle chain. I'm not adding a compatibility shim for the old function forms. Other screens are moving to the new forms too, so keeping both would only leave two ways to do one thing.

I should check that isVisible is a plain read/write property on the manager, with the same show/hide side effects setVisible had, and not something derived. A test should confirm three things: the empty view appears on not-found and no-search-result, it hides on refresh and on validateViews, and confirming the permission dialog still opens app settings.